ShufflePlaybackTask still refers to TeldeFenActivity members by their old names: listView, filePaths and scrollTo. The activity now exposes fileListView, fileKeys and scrollToItem, so this task falls out of step and likely does not build. Update it so shuffle playback again posts its playlist load and scrolls to the playing file.

Today the finally block after the shuffle dialog checks TeldeFenActivity.listView. If it is non-null, it posts a PlaylistLoadTask to it; otherwise it calls activity.endLoading with shouldShowPopup. onPostExecute does three things. It refreshes the list. When browseFolder equals playFolder, it calls scrollTo with the index of FPService.currentPath in filePaths. It then logs and reaches the service. The activity's list members were renamed, and the sibling code in FileLoadTask and PanelAnimation already uses fileListView, fileKeys and scrollToItem. So this file's references are probably stale, and the fix is to follow those names.

I will only change the names: fileListView in the null check and post, and fileKeys with scrollToItem in the scroll. The control flow stays as it is. The post still falls back to endLoading when the view is null, and the scroll still happens only in the playing folder. One edge case to watch is that indexOf can return -1 when currentPath is not in fileKeys. I still need to check how scrollToItem handles that. A test should confirm the project compiles, that shuffling still posts the load, and that it scrolls to the playing file.